The cup mode gets several things wrong. A group rematch shows the result of the first meeting, not its own. The table's W column undercounts when the player's team beats the same side twice. When the cup ends, the message depends only on whether the last match was won, so a team knocked out can be told it won. And if the cup ends while the player uses "Play next match" on the cup menu, the game carries on as if the cup were still running. Results, win counts and the end message should be correct, and an ended cup should return to the cup menu with the right message so a new cup can start.

Right now the result of each group fixture in `cupResults` comes from the winner bitmask in `seasonTable[team][1][0]`, shifted by the opponent's index. That bit only says the team has beaten that opponent at some point. In a rematch, an earlier win leaves the bit set, so a loss is shown as a win. The table in `GameEngine` has the same flaw: it counts W by popcounting those bits, so two wins over one team count as one. A more reliable signal is the points in `[4][0]`. I'll read the home side's points before recording the fixture and mark it 1 if they went up, 2 if not. For W, I'll use points divided by two. That assumes a win is worth two points, which I should confirm in `record`/`applyAttack`.

The end-of-cup text in `cupResult` uses won ? 67 : 68, which only reflects the last match. I'll put the decision in one small helper that returns 67 only when `seasonStage == 3` and `cupFinalists[2]` is the player's team, and 68 otherwise. Menu 17 needs the same helper when the season is inactive and the stage is past 0, so the message holds when the menu is reopened. In the path that simulates a day with `playCupDay(-1, 0, 0)`, the cup can end, so I'll save state and reopen menu 17 then instead of falling through.

Tests should check three things. First, a lost rematch after an earlier win is stored as 2, and W and Pts read 3 and 6 after three wins. Second, repeated "Play next match" with the player losing every match ends with menu 17 showing text 68. Third, the next choice starts a fresh cup.